The contact list adapter no longer matches the row view class it drives: the view's static state field, its bound-contact field and its two listener members now go by other names. The adapter must use the current members so the project builds and contact rows still bind and refresh.

Right now the adapter reads ContactListItemView.viewState only to force the view class's static initialisation. When it binds a row, it stores the contact in boundView.contact. It then registers contactsHandler on the repository and chatsHandler on the store, and calls bind(contact). The view's members are being renamed across the whole row-view family: the chat list adapter and UiHandler also move from bindChat to bind, and the chat list adapter to new field names. So I am updating the references here rather than adding aliases on the view. Two names for one listener would drift apart and make it unclear which one gets registered.

One subtlety is the static "touch" line. If DEFAULT_STATE is a compile-time constant, javac probably inlines it, and reading it may no longer trigger class initialisation. I need to check that before relying on it.

The null-contact early return and the conference lookup through findChatById stay as they are. A test should bind a contact and check that the repository and store each receive the expected listener, that bind runs, and that conference contacts still resolve their chat.